The hospital periphery fragment loses its search type and its longitude and latitude when Android recreates it, for example after rotation or process death. The restored screen then lists results for the wrong place or category. These values should survive a save and restore.

Today onCreate reads type, longitude and latitude from the arguments only when savedInstanceState is null. On restore it relies on Bundles.restoreInstanceState, paired with Bundles.saveInstanceState in onSaveInstanceState, to fill the fields. The existing comment claims those helpers handle these fields, but the fields evidently come back wrong after recreation. That probably means the helpers do not cover them, though how they pick fields still needs a look. Changing the shared Bundles utility would affect every fragment that uses it, so I'd rather write these three values to the bundle explicitly, under fragment-specific keys prefixed with "perihery_", and read them back in the restore branch.

I keep the Bundles calls for whatever else they manage. The explicit reads run after restoreInstanceState, so they win if both touch the same field. The comment needs rewording so it no longer credits the helpers. A test should recreate the fragment with a non-default type and coordinates and check that all three match afterwards.